The shared web view client no longer builds against the current shared code. Its logging helpers, the web resource loader and its request type now live in the common frame module. The web view host exposes its web view and load URL as properties instead of getter functions. The stat event has no dedicated render-error field any more. The client needs to compile again and behave exactly as before: same URL matching, same load and render-error reporting, and the same fallback to the normal network load when the loader declines a request.

Today CommonWebViewClient imports logE and logI from a bare log package and pulls WebResourceRequestData and a webResourceLoader() function from the weparty loader package. It calls webView.getLoadUrl() and webView.getWebView() on its WebViewHost and sets renderError on the RENDER_ERROR stat event. All of these have moved or changed shape. The logger functions sit on app.log.Logger3. The loader and its request type are in com.lanlatix.frame.webview.loader, where the loader is a value with interceptRequest rather than a function returning something with load. The host interface now declares webView and loadUrl as properties, which is why ZalvoVoWebView and BaseWebView override them as vals.

I import the frame's WebResourceRequest under the alias WebResourceRequestData. That way the construction site in shouldInterceptRequest reads the same, and I don't keep a forwarding copy of the loader in the old package. That matches what SpWebViewClient does. Here the arguments are passed positionally, so the headers to requestHeaders rename in the frame type doesn't bite. I still need to check that the parameter order (url, method, headers, main frame, redirect) matches the new constructor, because a positional mismatch between same-typed arguments would compile silently. On pre-N devices isRedirect stays false. A null return still means the WebView does its own network load.

With the dedicated renderError field gone, I write the CRASH or NORMAL choice into intKey1 as the enum's value. intKey2 keeps rendererPriorityAtExit. Whether analytics reads intKey1 for this action needs a look. webView.getUrl() in the render-error path is left as it is. The other files move with this: SpWebViewClient gets the same loader switch and the SSL helper's renamed callback, and the host implementations switch to property overrides.

A test should pin down four things. The current-URL check still matches by normalizeUrl and returns false for empty input. onPageStarted records the user agent read through the webView property. A crashed renderer reports CRASH's value in intKey1, while a non-crash reports NORMAL's. A loader returning null should leave the request to the network.